BeaconConfigurator still calls the beacon handler's scan-status methods by their old names, parseStatus and checkBeaconStatus. The handler API is being renamed across the SDK, alongside the cloud HTTP listener renames, so this class has to move to the new names. Until it does it won't build against the updated handler. The scan-result behaviour must stay exactly the same.

Two scan callbacks here depend on the handler. After the enable step, onScanResult passes the payload to handler.parseStatus(payload, false) and treats a status of 0 as success. Other values are ignored until the timer expires. After configuration, the callback calls handler.checkBeaconStatus for beaconData and then for meshBeacon, each only when that one is not null. Because meshBeacon is checked second, it decides the status when both are set. The handler now exposes these as processScanData and processBeaconData, with what are probably the same signatures. So the job is a straight rename of the call sites, plus the comment that names the old method.

I won't add shims or change the order of the calls, because that ordering is what gives meshBeacon precedence. I'll also leave the payload[7] logging alone, including the fact that it reads past the end of a payload shorter than 8 bytes. Other callers of the old names elsewhere still need a search. Tests should pin down three things: status 0 from processScanData counts as success, other values wait for the timer, and meshBeacon's result wins when both beacons are present.